The role-card list fragment wires its pull-to-refresh and load-more handling through unclear, unreadable names for the refresh library's types and methods. These names do not match the library's documented interface, so the code is hard to read and breaks against the library's current packages. The fragment should use the library's normal, named refresh API, and refresh and load-more should behave exactly as they do now.

Right now `initRefresh` calls `refreshLayout.OoooOo0` with an anonymous `OooO`. Its two overrides take an `OooOOOO`: `OooO0O0` calls `presenter.showRoleCards` and `OooO0o` calls `presenter.appendRoleCards`, both with `roleCardList`. These types come from `com.scwang.smartrefresh.layout` subpackages whose meaning is unclear. I'll move to `com.scwang.smart.refresh.layout`, using `RefreshLayout`, `OnRefreshLoadMoreListener` and `SmartRefreshLayout`, and register through `setOnRefreshLoadMoreListener`.

I'm keeping each presenter call tied to the same callback slot, so `showRoleCards` lands in `onLoadMore` and `appendRoleCards` in `onRefresh`. This is a pure API migration. Whether that pairing is right for load-more versus refresh deserves its own look rather than being changed quietly here. The same swap is happening across the other fragments that share this pattern, along with calls like `finishLoadMore` and the divider's `setDivider`. The build dependency and any layout XML that reference the old package probably need checking too. A test should trigger refresh and load-more on the layout and confirm that `appendRoleCards` and `showRoleCards` respectively receive `roleCardList`.